Export and launch timing logs build `ExportTimingMessage` from several different generated packages, and each version names its duration and text fields differently. The reporters should all use one shared message type with consistent field names, so timing and error data are logged uniformly.

Today `ExportEventReporter` imports `ExportTimingMessage` from `app.wire.timing`. When `publishTask.error` is non-null, it writes the exception text into `errorMessage`, wrapped in `StringUtils2.emptyIfNull`. Other reporters pull a same-named class from other packages and use `errorMessage`, `text`, `detail`, `costTime`, `durationMs` or `duration`. I am pointing everyone at `app.proto.client.log.stat.wire.export.ExportTimingMessage`, which has `message` for text and `timeCost` for elapsed time. In this file that means swapping the import and renaming `errorMessage` to `message`. I keep the `emptyIfNull` guard so an exception with no message still logs an empty string. The unboxing of the start time stored by onPrepare stays as it is, since it is outside this change.

I will not add adapters for each old type, because one shared type is simpler to keep in line. Every other user of the old types has to move too. That includes the `ServiceMessage` imports, the `newContentLogBuilder` to `newContentBuilder` rename in `MvExportReporter`, and `setNetworkOverride` in `BaseStatLogger`. That last one still needs a check that it is really the intended replacement for `setElementPackage`. A test should pin down that a failed publish fills `message` with the error text, or with an empty string when the error has no message, and leaves it unset when there is no error.